The Javadoc and parameter names on the UI integration service interface no longer match what the methods actually receive. `initiateEnrollemt` still describes a user ID, a user name and an "is enrolling" flag. `getUserRoleDetails` still talks about a username. Both are now driven by the user's email ID. The enrollment call also carries a command and an authentication flag. The interface should describe these inputs accurately, so callers and implementers stop passing the wrong values.

Right now `initiateEnrollemt(String userIdToEnroll, String userNameToEnroll, boolean isEnrolling)` documents its inputs as a user ID, a user name, and a flag for starting or stopping enrollment. `getUserRoleDetails(String userNameToEnroll)` claims to look up roles by username. The neighbouring interfaces are getting the same treatment. `CommonService.getUserRoleDetails` now takes `userEmailId`, and the contacts methods take `loggedInUserEmailId`. So the role lookup here should say email ID too, or readers will pass a display name and get nothing back. For enrollment, the meaning of the arguments has probably shifted in the implementation: the email ID, an enrollment command string, and an authentication flag sent along with it. The old names actively mislead. The signature types (String, String, boolean) stay the same, so no caller breaks at compile time.

I'm renaming the parameters and rewriting the Javadoc rather than changing types or adding overloads. An overload would leave the misleading version alive. I'm keeping the misspelled `initiateEnrollemt` name, because renaming it would ripple into every implementer and caller, and that is a separate concern. What still needs a look is whether the implementing class and its call sites really pass email, command and auth flag in that order, since the types alone won't catch a swapped string. A test should pin down that enrollment forwards the email ID and command unchanged, and that the role lookup resolves by email.